Asking the launcher for its application repository before a region has been chosen throws an exception with the unclear name ConnectionException3. Callers log it as "Region not set", but the type name hides what went wrong. The exception should be named for the missing-region condition so callers and tests read clearly.

Right now `WebAppActivity` catches `ConnectionException3` around its web app lookup and logs "WebApps could not be get". Other callers do the same around `getApplicationRepository()`, and some of their messages say the region is not set. That is the real cause: `RegionsTest` expects the throw from `getApplicationRepository()` before `setRegion` is called. The name `ConnectionException3` says nothing about this, and it suggests a connection fault, which it is not. I am renaming it to `NoRegionException` in keyboardlib and not adding a new type next to it, because two types for one condition would leave callers unsure which to catch.

This is a pure rename. Every import and catch has to move together or the build breaks: `ActivityRegistry`, the apps and sidebar fragments, `AppListManagerImpl` and the rest. The log text and fallback behaviour stay the same, and so does the `setWebApps` path. `RegionsTest` should assert `NoRegionException` from `getApplicationRepository()` before any region is set.